Several activities, including the retailer registration screen, still route their log output and short user messages through the app's own FLog and FToast helpers instead of the standard Android logging and toast calls. The wanted outcome is that these screens use the platform facilities directly, so they no longer depend on the in-house wrappers and read the same as any other Android code. Everything the user sees must stay as it is: the same validation messages, in the same order, with the same short or long durations. Log tags, levels and the token-free request logging must also stay as they are.

In RetailerRegisterActivity the register button's click listener runs a chain of checks on mobile length, Aadhaar length, name, PAN length, email, outlet, the terms checkbox and whether selectRole is set. Each failed check shows a message through FToast.makeText with FToast.LENGTH_SHORT. registerRetailerApi and the role-loading call log the outgoing map through FLog.e and FLog.w, after copying it and removing "Token". They also log the response body and the failure Throwable, serialised with Gson. The same pattern appears in BeneficiaryActivity, PurchaseOrderActivity and PayoutActivity.

The need is a dependency one. These call sites go through project helpers whose signatures copy the platform ones: makeText with a context, a text and a length constant, and e or w with a tag and a message. Because of that, the helpers add a layer without any visible benefit at the call site. Calling android.util.Log and android.widget.Toast directly removes the coupling to com.pelnevio.krecharge.util for these two concerns. The other util imports stay, including GlobalLoader, Utility, CommonDB and FileUtils. Before I call the swap behaviour-neutral, I still need to check what FLog and FToast do inside. If FLog holds back output in release builds, or FToast changes styling or threading, then using the platform classes directly changes that, and I want to know before the change goes in.

I keep the change mechanical and don't restructure anything. Each FToast.makeText becomes Toast.makeText with the same context argument, whether that is getApplicationContext() or the activity. FToast.LENGTH_SHORT and FToast.LENGTH_LONG map one-to-one to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. FLog.e stays Log.e and FLog.w stays Log.w, with the same tags and message text. I could put the messages into string resources, or move the logging behind a new abstraction, but that would widen the change and hide the substitution. The validation order and the texts stay exactly the same. The exception Toast in BeneficiaryActivity keeps LENGTH_LONG, and the PurchaseOrderActivity messages keep LENGTH_LONG.

There are a few details to keep intact. The logMap copy that drops "Token" has to survive untouched, because the raw map still carries the token and only the copy is logged. Serialising a Throwable with Gson in onFailure stays as it is. The chain in the click listener still stops at the first failure, so only one toast appears per tap. Whether onResponse in the role loader still reaches globalLoader.dismissLoader() after a null body is unaffected, because I am not touching the surrounding try blocks.

Each file needs android.util.Log and android.widget.Toast imports in place of the FLog and FToast imports. Unused imports would otherwise trigger lint warnings, and leftover references would break the build. Beyond the files I'm editing here, I need a project-wide search for any remaining FLog and FToast uses. Only after that search is it safe to decide whether the helper classes can go.

A test should confirm that each invalid registration field produces its existing message text and duration, and that a fully valid form reaches registerRetailerApi. It should also show that the logged request map for registration, role loading and wallet requests never contains a "Token" key. The log levels stay error for registration and warning for the role and wallet calls.